The sign-up screen has two problems. If the password and re-entered password differ, it still submits the request. If the signup keeps failing and the "more than 6 tries" path is hit, the error toast appears but the progress dialog never closes, so the screen stays blocked. The form should refuse mismatched passwords with a clear message, and the dialog should close after the final failure.

The submit handler in GDSignUpActivity checks only that usernameTxt, passwordTxt and repasswordTxt are non-empty, using Global.IS_NOT_NULL, and then shows a ProgressDialog and starts the request. Nothing compares the two password fields, so a typo in either one goes through. I'll add an else-if after the emptiness check that compares the two strings exactly with equals and shows a short "Passwords do not match" toast. Because it sits before the branch that creates the dialog, no dialog is opened for this case and nothing has to be dismissed. The comparison does no trimming, so whitespace differences count as a mismatch.

In the retry handler, the give-up branch logs and shows a toast but leaves the dialog up. I'll call dialog.dismiss() there. I should check that dialog is always set by the time that branch runs, since both request paths seem to create it. Tests should cover three things: mismatched passwords show the toast and open no dialog, matching passwords still submit, and exhausting the retries dismisses the dialog.